Search results from the Pebble integrated app come back as XML, and the rowset's type and url attributes are written from the title's key and value without escaping. A link carrying a query string, for example one with ampersands or double quotes, produces XML the platform cannot parse, or it yields an altered url. The rowset should carry the title's key and url exactly, whatever characters they contain, so that search results stay readable and their links still work. A regression test should cover a url with a query string.

convertSearchResultsToXML in IntegratedAppRestService builds its response by plain string concatenation. The rowset element's type and url attributes take title.getKey() and title.getValue() as they stand. A value such as index.jsp?a=1&b="2" contains a bare ampersand and a double quote. The quote closes the attribute early and the ampersand begins an entity reference that cannot be resolved, so any parser rejects the document. The row values do not have this problem, because they sit inside CDATA and any "]]>" inside them is already split. In the same method a null row value is currently appended as the text "null", which is wrong as well, so I am changing that to an empty value.

I could wrap the attributes in CDATA or strip the characters that cause trouble, but CDATA is not allowed in attribute values, and stripping changes the link. Escaping with StringEscapeUtils.escapeXml from commons-lang is the right tool here. It handles &, <, >, " and ', and a parser restores the original string on reading. I will apply it to both the key and the value, update the method's doc comment to match, and probably check whether commons-lang is already on the classpath.

The test belongs in PebbleRestServiceTest. It calls convertSearchResultsToXML directly with a KeyValuePair whose value contains both & and ", an empty column list and no results. It then parses the output with a DocumentBuilder and asserts that the rowset's url attribute equals the original string exactly. That one assertion shows two things: the document is well formed, and the escaping survives the round trip with nothing double-escaped.